VIPAdapter's getView has leftover clutter. The full-screen label sits in a variable with the unclear name `ff`. The dialog looks up an OK button that is never used, and that lookup keeps an otherwise needless Button import. Clean this up so the adapter reads clearly, without changing behaviour.

In getView, the adapter finds the label_fullScreen TextView and stores it as `ff`. Its click listener builds a Dialog, fills in the full name, cell number and description from the VipCraft item, and shows it. Inside that listener, `dialogButtonOK` is found by R.id.dialogButtonOK and then never touched again. No listener is attached to it and nothing reads it, so the lookup does nothing. That unused lookup is also the only reason android.widget.Button is imported.

I'll rename `ff` to `fullScreenLabel` so the listener's purpose is clear. I'll drop the unused button lookup and the Button import with it. I'm not wiring an OK handler, because that would change how the dialog behaves, and this is only a tidy-up. VIPAdapter1 has the same unused `ff` lookup, so I'll remove that too. Nothing here should change runtime behaviour. A quick check that the full-screen dialog still opens with the same three fields is enough.